The app sends requests to several hard-coded hosts: its own API, a back-office reporting service, a separate order-status backend and the online-ordering partner. There is no way to point it at a test or staging server without editing code. Setting the system property tmbill.base_url should redirect all of these requests, keeping their paths, to that one server. With the property unset, every address should stay exactly as it is.

Today Base_url is a fixed string. Every endpoint built from it is composed once, when the class is initialised, so later reassignment has no effect. The other addresses, such as synch_mail and the literals passed to AndroidNetworking in the inventory, delivery, store, item, options and channel screens, name their hosts outright. So Base_url should read tmbill.base_url, falling back to the current default. The fixed-host addresses need a small helper in UrlLink that keeps the URL unchanged when the property is absent. When it is present, the helper swaps the scheme and host for the property value. I find the host end as the first slash at or after index 8, past the scheme, and append everything after that slash. That means the property value must end with a slash, just as Base_url's default does.

Some edge cases matter. A URL with no slash after the host would give -1 + 1, so the whole URL would be appended. Every call site has a path, so this doesn't arise. Placeholders like {id} and trailing slashes pass through untouched. synch_mail is a static field, so it sees the property only at class load. The inline call sites read it per request. Each caller needs UrlLink imported where it isn't already. The partner constants item_update and update_outlet_online stay fixed. Tests should check that the address is unchanged when the property is unset, that a set base keeps the path exactly, and that Base_url falls back to its default.